The chat-style message list that shows a notification's messages as incoming and outgoing bubbles no longer builds. Its adapter calls the list library and the app's own types through short, unclear names that do not match their public API. It also uses color settings and notification fields whose names no longer exist. I need the adapter to build against the current RecyclerView list-adapter API, the current color configuration and the current notification entity. Behaviour must stay the same: grouping, timestamps, day headers, light and dark theming, and click and long-click callbacks, including for messages with no text.

Today the adapter extends a base class called `r` with a holder type `RecyclerView.d0`. It overrides `l`, `v` and `x`, reads items through `G(...)`, and reads positions and counts through `j()`. It reaches the holder's root view through `a_4` and logs through `k.a.a.a`. None of these names resolve against the RecyclerView library's public surface, so nothing here compiles. `MessageDiffCallback` has the same problem, with `h_2.d_2` and overrides `a`/`b`. Its comment already says which one compares whole items and which compares only `databaseId`, and that tells me `a` is `areContentsTheSame` and `b` is `areItemsTheSame`.

I'll map each name to the real API by its role. The base class is `ListAdapter<DbNotification, RecyclerView.ViewHolder>`. `l` is `getItemViewType`, `v` is `onBindViewHolder`, `x` is `onCreateViewHolder` and `G` is `getItem`. `j()` needs care because it has two meanings. On the holder it is the holder's position, so `adapterPosition`. On the adapter itself it bounds the look-ahead against the list size, so `itemCount`. `a_4` is `itemView`, and the unknown-theme log becomes `Timber.d`. I'll keep `adapterPosition` rather than moving to a newer position accessor. The goal is to compile with unchanged behaviour, not to revisit how binding picks its position.

The second cause is outside the list library. The colour settings now use descriptive names instead of numeric suffixes, and the expanded-window code is moving from `contentBackgroundColorLight` to `containerBackground` in the same way. The mapping has to keep theme mode 1 as the light palette and mode 2 as the dark one. The "1" time, incoming-text, outgoing-text and bubble colours become `notificationTimeTextColor`, `incomingTextColor`, `outgoingTextColor`, `incomingBackground` and `outgoingBackground`. The "2" variants become the same names with a `Dark` suffix. It is easy to cross light and dark here, so I'll check each of the four `when` branches separately.

On the entity, `isSelfMessage` is now `selfMessage`. `message` is probably nullable now, since the new preview popup falls back to `text` when it is empty. Setting a TextView's text to null is fine, but the listener's `onMessageClick` and `onMessageLongClick` probably take a non-null string. I'll pass `message.orEmpty()` so a message without text still reports its `databaseId` and an empty string, and the click doesn't fail. The long-click still returns true so it isn't also treated as a click.

The grouping logic stays as it is. The sender is hidden for an empty sender, or when the previous row has the same sender in the same minute. The timestamp is hidden when the next row has the same sender in the same minute. The day header is hidden when the previous row falls on the same day, using the same 60000 and 86400000 divisors. `onCreateViewHolder` still gives every non-outgoing type the left layout. Related work goes along with this: renaming the diff callback's overrides, switching the floating window's scroll calls to `smoothScrollToPosition`, and the colour renames there. Other callers of the colour config or `isSelfMessage` probably still need a look.

A test should check these behaviours against a list built with `submitList`. The view type should follow `selfMessage`. With three same-sender messages in one minute, only the first shows the sender and only the last shows the timestamp. A day change brings back the header. A message with null `message` gives the listener an empty string on click and long-click. Theme modes 1 and 2 should apply the light and dark colours to the right views, and an unknown mode should only log.